The lucky-rank bottom sheet needs to move off its custom host-dialog and BaseView page abstractions onto the standard AndroidX dialog and fragment types. The window background and layout should be set on the dialog the framework actually shows, and the rank pages should be ordinary fragments, so the sheet behaves like the other dialogs built on BaseDialogFragment.

Right now applyDialogWindowLayout works through hostDialog: it sets a transparent background drawable, changes the window attributes (height from the freshly refreshed screen size, the BottomPushAnimationV2 animation, MATCH_PARENT width) and writes them back. bindData builds its page list typed as BaseView. Since BaseDialogFragment is moving to the platform DialogFragment model, I can use the framework's own dialog property in place of hostDialog. The null-safe chains already handle the window or dialog not existing yet, so the calls work the same way against a different object. I keep the attribute values as they are.

The page list becomes a list of androidx.fragment.app.Fragment. That only compiles if LuckyDayRankListFragment and the other pages really are Fragments now, and the adapter or pager that takes this list accepts Fragments. I still need to check both in the related files. A test should confirm that the sheet opens with a transparent background, full width, the bottom-push animation and the expected height. It should also confirm that each rank page loads data for its own period.